A history activity instance that is still open is persisted with DURATION_ set to 0, so an open activity cannot be told apart from one that finished instantly. The column should stay NULL until the instance ends. Callers of getDuration() should keep getting a plain long, 0 while the instance is open.

Today HistoryActivityInstanceImpl maps DURATION_ to a primitive long field. A primitive can never be null, so the persistence layer always writes a number, and an unfinished activity ends up with 0 in the column. Queries and reports over that column then count open activities as zero-length completed ones. I will change the field to a Long so the column holds NULL until a duration is actually set. I will keep the public getDuration() returning a primitive long and have it map null to 0. That keeps the HistoryActivityInstance contract, which promises a long, and avoids unboxing errors in callers.

I still need to check every place that assigns duration. Anything that computes it from endTime and startTime will autobox, but code that reads the field directly, does arithmetic on it, or compares it could now hit a null. The same goes for any setter, equals or hashCode. A test should persist an open instance and assert that DURATION_ is NULL and getDuration() returns 0. It should then close the instance and assert that the stored duration matches the elapsed milliseconds.